The comments in CookedCrawlerRenderer point readers to "the body box at line 86" and "the box at line 93". Those line numbers do not match where the boxes actually sit, so the comments mislead. They should identify the boxes in a way that stays correct when the file is edited.

Two explanatory comments in the model constructor cite absolute line numbers. One, beside the leftleg pivot, says the leg pivots at x = 3 and x = -4 match a body box spanning x = -4 to 3. The other, beside the cube_r1_r1 pivot, says a box spans z = -12 to 0 locally. The cited lines do not line up with where those boxes are now, and any later edit above them would break the references again. I'll replace each number with a relative description: "the second body box below" and "the second box below". Those stay true as long as the box order holds. I need to check that each phrase really picks out the intended box in source order, so a reader who counts boxes finds the right one.

This is purely a comment edit. Nothing about geometry, pivots or rendering changes, so there is no behaviour to test. The only check is reading the boxes that follow and confirming the ordinal is right. Sibling renderer comments are getting similar wording cleanups, such as dropping the literal 57.295776 factor. It is probably worth scanning the other renderers for stale line-number references too.